Kitchen-request database writes run on a dispatcher from an unclear `unnamed.CoroutineDispatchers` helper. That helper is being dropped, so this database class has to work without it. Its transactions must still run off the main thread, and each Realm must still be closed after use.

`NotifyKitchenRequestDbImpl` does not extend BaseDbImpl. Each call opens its own Realm from the given `RealmConfiguration` inside `withContext(CoroutineDispatchers.DB)`, runs `executeTransaction(block)`, and closes the instance through `use`, even if the block throws. The only tie to the `unnamed.CoroutineDispatchers` object is that `DB` dispatcher. Its origin and exact behavior are unclear, and it is going away, so I need a plain replacement. `Dispatchers.IO` from kotlinx.coroutines is the natural choice for blocking Realm disk work. Because every call opens and closes its own Realm on the same thread inside `withContext`, Realm's thread-confinement is still respected, even without a dedicated single-thread DB dispatcher.

One thing changes with this: writes can now run on several IO threads in parallel, where a dedicated DB dispatcher may have serialized them. Realm serializes write transactions itself, so that is probably fine. Other users of `CoroutineDispatchers` still need a look and migrating. A test should check that `block` runs inside a transaction off the main thread, and that the Realm is closed when the block throws.